The spinner screen's click handling and setup are hard to read and review. A field that holds the sound player is called `sdkHelper`, and locals in the out-of-coins dialog and the coin animation carry names like `textView2`, `textView3`, `n5`, `i5` and `i`, which say nothing about their role. There is also a statement that does nothing, a local that only copies a field, and a bare number passed where a named visibility constant belongs. I want this code to read clearly so future changes to the spin and dialog flow are easier to make, with no change in behavior.

Right now `onClick` in `Spinner` handles three views. For the watch-now button, if `Preference.getChips()` is above zero it plays the click animation and sound, disables controls and posts a delayed `d_2`. Otherwise it builds a `Dialog` from `R.layout.dialog`, shows the close icon, sets the title to "Out of Coins", the message to `R.string.outofcoins1` and the button text to `R.string.BuyChips`, and wires two `SpinnerDialogClickListener`s with modes 0 and 1. For the spin button it captures `spinIndex`, then sets up one `TranslateAnimation` per coin with a 500 ms duration and a start offset that begins at 400 and grows by 40 per coin, and starts them with a `CoinAnimationListener` that gets the coin index and the captured spin index.

The logic is fine, but the names hide it. `sdkHelper` is typed `SoundPlayer` and filled from `SoundPlayer.getInstance`, so I'll call it `soundPlayer`. In the dialog branch I'll name things after what they are: `message`, `closeIcon`, `titleText`, `messageText`, `buyButton`. In the spin branch, `n5` becomes `startOffset`, the second loop's counter becomes `coinIndex`, and the captured `spinIndex` becomes `prizeIndex`, because that is what the listener receives as its third argument. The existing comment about coins flying and the 40 ms stagger stays.

There are three small cleanups besides renames. The `this.dialogHelper.getClass()` line does nothing with its result. Its only side effect would be a null-pointer failure, and `showDialog` on the same reference right after fails the same way, so dropping it changes nothing. The local `watchNowButton` just copies the field, and `onClick` runs on the UI thread, so comparing against `this.watchNowButton` directly behaves the same. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which is the same value, and it matches how `closeIcon` is already made visible. I'm keeping the `sourceLocation`, `targetLocation` and `helper` locals because they are used repeatedly below. I'm also leaving the odd extra brace block in the spin branch alone so the scope of this change stays narrow.

The main risk is the field rename. `sdkHelper` is public, so anything outside this class that reads `spinner.sdkHelper` would stop compiling. Inside this class, playback goes through the static `SoundPlayer.playClickSound()`, so the field's only use here is the assignment in `onCreate`. Before renaming I need to search the project for `sdkHelper`, especially in helper classes that take a `Spinner` reference, such as `CoinAnimationListener`, `SpinnerDialogClickListener` and `d_2`. Since those listeners also receive `this`, they may read public fields on it. If the search finds no reader, only the declaration and the `onCreate` assignment need to change.

No other edge cases change. The chip check still uses `> 0L`, the `isFinishing()` guard around `showDialog` stays, and the close icon's listener is still attached after the dialog is shown, as before. The prize index is still captured once, before the loops, so a later change to `spinIndex` during the animation does not affect which prize the listeners see.

A test should lock down behavior, not names. With zero chips, tapping watch-now should show a dialog with the title "Out of Coins", the out-of-coins message and the buy-chips text on the button. With chips available, it should disable the close button and post the delayed action. Tapping spin should give each coin a 500 ms animation with start offsets of 400, 440, 480 and so on, make every coin image visible, and give each listener the matching coin index and the same prize index. A compile of the whole project confirms that no outside reference to the old field name remains.